The video player screen reads its launch extras into a local Bundle named `b`, which says nothing about what it holds. Give it a descriptive name that states it is the intent's extras, so the code is easier to read. Behaviour must not change.

In `onCreate`, `VideoPlayerActivity` takes `getIntent().getExtras()` into a local called `b`. It prints the "URL" value, then pulls "URL", "offlineURL" and "template" into fields before building `VideoPlayerFragment`. A one-letter name hides whether the bundle is intent extras or fragment arguments. The same tidy-up names fragment arguments `args` and result intents `resultIntent` elsewhere, so here I'll use `extras`. The comment above mentions `b` being null, so it has to say `extras` too.

This is a pure rename, and the behaviour stays exactly the same. If the extras bundle is missing, the first `getString` call still throws, as the comment says. I'm not adding a null guard, because that would be a behaviour change and belongs in a separate change. I'm also not touching the debug `System.out.println`. Nothing outside the method refers to this local. No new test is needed, and if there's an existing launch test for the activity, it should still pass.